MultiTask implements ValueSupplier but exposes its work through call(). The other ValueSupplier implementations override invoke(), so MultiTask does not match the interface its callers use. It should implement invoke(), with each kind's behaviour unchanged, so the fifteen task kinds dispatch through the same entry point as every other supplier.

MultiTask is a single class that picks one of fifteen behaviours by its kind byte inside a switch. Kind 14 is set by the LinkScope/LinkAction/UrlOpener constructor and opens a link. The switch currently lives in an overridden call(). The other ValueSupplier implementations, such as TitleLambda, ValueHandler, StateLambda and StatePairAction, override invoke() with no arguments. ValueSupplier's contract is probably invoke(), so call() no longer lines up with it. I rename the method rather than adding an invoke() that forwards to call(). A forwarder would leave two entry points, and the class javadoc would become ambiguous about which one raises the ClassCastException.

The body of the switch stays the same. Only the method name changes, and both javadoc references to call() get updated to invoke(). Any callers that still use call() on MultiTask need a look and an update. A test should build MultiTask instances of a few kinds, including 14, and check that invoke() returns the same results call() did. It should also confirm that a wrong type in first still throws ClassCastException.